The wallet fragment's input watcher, and the other UI classes in the module, reach strings, colours, drawables, ids and layouts through separate holder objects (StringRes, AttrRes, DrawableRes, IdRes, LayoutIds) rather than the module's generated R class. References should go straight through R, so resources resolve in the normal Android way and these parallel holders no longer have to be kept in step.

Today InputTextWatcher handles a case where payUSIParams is set. It enables proceed when the trimmed input is non-empty, sets the info text from StringRes.payu_vpa_supported_text, shows it, and colours it with AttrRes.payu_color_0065ff. The holder classes duplicate what R already provides. They can also drift from it: the naming is odd, because AttrRes is fed to setters that expect colour resource ids, and ContextCompat.getColor gets those values elsewhere. The fix is to swap in R.string and R.color. It is not to add more entries to the holders, since that only keeps the duplication going. The names have to line up. I still need to confirm that payu_vpa_supported_text exists as a string resource and that payu_color_0065ff is a colour resource, not an attribute.

The same swap goes into CardInputObserver, UiStateObserver, PaymentViewObserver and WalletFragment. In WalletFragment it also covers the R.id cases in its onClick `when` and the R.layout inflate call. After that, the remaining uses of the holders should be removed and the holders themselves retired. A test should check that on the payUSIParams path the info text is the VPA-supported string and the colour value is R.color.payu_color_0065ff.